The compat and client classes carry long, repetitive Javadoc. Many repeat the same "inert when the mod is absent" line, restate method names, or name callers that can drift out of date. The docs should be trimmed to one short class summary each that stays accurate, so the code is easier to scan and maintain.

FirstPersonModelCompat has a two-line class comment. It says the class reports when First-person Model draws the player's body in first person, and hides that body when the player looks down past the configured pitch "if that setting is on". It also ends with "Inert when the mod is absent." Each of isRenderingPlayer, shouldApplyThirdPersonAnimations and tick has a one-line Javadoc that mostly repeats what the method name and body say. The other compat classes have the same pattern, so I am cleaning them all up the same way for consistency. Leaving this one file untrimmed would make it stand out.

I'll collapse the class comment into a single line: it reports when the mod draws the player's body and hides it while looking down past the set pitch. I'll drop the per-method comments. The lookUp guard in each method already shows the code does nothing without the mod. No behaviour changes, so no test is needed beyond confirming the file still compiles.